Every test that taps through the app must itself clear the one-second double-tap guard in CommonUtils, or its taps are dropped. MyClassTest and StartTest each do this by hand, and a new test that forgets it fails. The test host should handle it for all tests.

Right now MyClassTest's setUp zeroes CommonUtils.lastClickTime through ReflectionHelpers, and StartTest does the same at the start of its launcher test. That static field holds the time of the last accepted tap. Robolectric's clock starts again with each test, so a value left over from an earlier test in the same JVM makes a fresh tap look like it came within a second of the last one, and the tap is dropped. The reset is correct but repeated in each test, and it is easy to forget.

Host already runs per-test resets when it starts, such as re-enabling ButterKnife's DebouncingOnClickListener. The app's own guard is the same sort of leftover, so I'll reset lastClickTime to 0L there, beside that one, and remove the per-test copies along with the imports they needed. The change only matters if Host's reset runs before the first tap. In MyClassTest the Host is built in setUp. In StartTest I should check that it is built before launch() and the first click. Any other tests that reset lastClickTime themselves still need a look. MyClassTest and StartTest, passing without their own resets, are the check.